The archive migration proxy no longer compiles. The migration classes (MigrationProcess, IStrategy, MigrationStrategyFactory) now live in a different package, and the strategy factory no longer accepts a migration-process argument. The archive module has to build and run migrations against that refactored API.

ArchiveMigrationProxy imports MigrationProcess, IStrategy and MigrationStrategyFactory from com.vellelia.yes.mid.io.migration. When migration is true, it asks the factory for a strategy by passing dataMigration, migrationProcess and context. It then sets that strategy on migrationProcess and calls doProcess(context). The migration code has been moved under com.vellelia.yes.mid.migration, and getMigrationProcess now probably takes only the MetaDataMigration and the context. So both the old imports and the three-argument call break the build.

The fix is to point the imports at the new package and drop migrationProcess from the factory call. The explicit setProcess call stays, so the strategy is still attached to the process before doProcess runs. I should still check whether the new factory relied on anything it used to read from the process. Other callers of the factory or of the old package probably need the same update. A test should confirm that a migrating archive object still ends up with doProcess running the strategy the factory chose.